The store click handler reaches the binding's root view through a direct `rootView` field rather than the binding's public accessor. The store view holder now builds its item view through `getRoot()`, so the click handler should do the same. Tapping the phone action should still open the dialer with the store's number filled in.

In `StoreClickListener`, case 0 gets a context from `storeViewHolder.binding.rootView` and starts an `ACTION_DIAL` intent with a `tel` URI. The URI is built from the store's raw phone. The holder's binding is a `StoreBinding`, and `StoreViewHolder` now passes `storeBinding.getRoot()` to its super constructor instead of reading `rootView`. This listener should use that same accessor so every caller goes through the binding's public API and none depends on the field. I only swap the accessor. The intent, the URI, the null options bundle and the default branch's call to `feedActionListener` stay as they are. I won't switch to `itemView.getContext()`, even though the holder probably exposes it, because staying on the binding keeps this edit minimal.

Other places that still read `binding.rootView` probably need the same change, and that still needs a look across the project. A test should tap case 0 and check that the dialer intent carries the raw phone as a `tel` URI. It should also check that the default branch still reaches the listener.